Rename the frequency field on a frequency match so that it clearly holds a Y-axis frequency index. Its current name, `frequency`, hides that it is compared directly against `FrequencyInfo.frequencyY`. Every reader, constructor argument, call site and test should use the clearer name.

`FrequencyMatch` stores a field called `frequency`. It is always compared with `FrequencyInfo.frequencyY`: in `addTime`, a match goes into `realTimes` when the two are within 1, and it bumps `preciseFreqCount` when they are equal. `avgMatchDistance` also sums the absolute difference between them. So the value is clearly the same kind of Y index, but its name suggests a real frequency in Hz. The three-argument `FrequencyInfo` constructor has the same vague `frequency` parameter. I rename the field and the parameter to `frequencyY`. I name the constructor's third parameter `matchFrequencyY` so it does not clash with the info's own `frequencyY`.

This is a pure rename, so the code behaves exactly as before. In the splitting loop of `SignalAnalyser`, the read of `fm.frequency` becomes `fm.frequencyY`. In `FrequencyInfoTest`, the assertion on `times.first()` and the loop variable that builds matches change to match. The existing tests already cover nearest-peak selection and `removeSmallMatch` trimming. They should pass unchanged once updated, which shows the rename altered no behaviour. I still need to search the project for any other readers of the old field.